Our cache classes and the screen/fragment hooks still use a local `Cache2` interface rather than the framework's standard cache type, `com.jess.arms.integration.cache.Cache`. Keeping two parallel cache abstractions splits the API, so callers can't pass caches across the framework boundary. Everything should use the framework `Cache` type.

Right now `PrefixedCache` implements `Cache2<String, V>`. It keeps entries whose key starts with `KEEP_PREFIX` in a plain `HashMap` that never evicts, and hands every other key to an LRU delegate, also typed `Cache2`. `MemoryLruCache` implements `Cache2` too, and the `provideCache()` hooks on `BaseViewDelegate` and `BaseFragmentView` return `Cache2`. I can't write an adapter or a typealias bridge cleanly. Retyping everything to `com.jess.arms.integration.cache.Cache` removes the duplicate interface and needs no wrapping.

In this file I add the import, switch the implemented interface, change the `lruDelegate` field type and fix the KDoc link. The eviction logic stays as it is. I still need to check that the framework `Cache` declares the same members (size, get, put, remove, clear and so on) with matching nullability. Otherwise the existing overrides won't compile. Any remaining `Cache2` references elsewhere also have to move over.

A test should confirm that prefixed keys survive overflow of the LRU part, and that the LRU part still evicts past `size`.